The specialist data-statistics screen does not wire together cleanly. The presenter asks for a model and view under one set of contract type names, while the Dagger module, its generated factories and the fragment use different ones. The statistics module, its factories, the presenter and the fragment should all agree on a single view type and model type, so the graph resolves and the screen gets its presenter.

Today the module's getView and provideDataSource return SpecialistDataStatisticsContract.View and .Model, and the ProvideViewFactory is typed as Factory<SpecialistDataStatisticsContract.View>. The presenter's injected constructor, though, takes SpecialistDataStatisticsContract.SpecialistDataStatisticsModel and SpecialistDataStatisticsView. Dagger matches bindings by exact type, so the presenter's dependencies probably have no provider. I could rename the presenter's parameters back to View and Model, but I'd rather move every participant onto one contract, SentinelContract2 with its SentinelView and SentinelModel. Then the fragment, module, presenter and factories share one pair of types and can't drift apart again.

This view factory only needs its generic parameter, get() return type and create() signature switched to SentinelContract2.SentinelView. Its behaviour stays the same: it returns module.getView() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's field, constructor and provider methods, the data-source factory, the presenter, a presenter factory and the fragment's implements clause all have to move together. The component, and any other code still naming the old contract types, still need a look. A test should confirm that the component builds, that the presenter receives the fragment as its view, and that a module built with a null view throws that message on get().